Report type identifiers such as "CUSTOM_REPORT_PHOTO", "task_type", "custom_report", "audit_report" and "sku_report" are typed out as raw strings in many classes. This includes upload adapters, analytics, conversion and the models. A typo or a rename in one place quietly breaks type matching. Each type should have one shared definition that every class uses.

Right now VisitToJsonAdapter chooses the photo-report JSON by comparing report.getType() with the literal "CUSTOM_REPORT_PHOTO". getMainReport and getMainTask tell the main report from the task by comparing with "task_type". The same literals appear in Analytics, LegacyReportConverter, VisitMultiReportsToJsonAdapter, VisitUtils, Task and Questionary. Questionary.createDefault also passes a bare schemaId 3 for photo-only reports. Nothing ties these copies together, so one could drift from the others without the compiler noticing. The model class Session (ru.solnotor.android.models.json.Session) is the shared home for these values. I'll use its constants everywhere, with the same string values so that stored and server data still match. I'm not moving to an enum, because the Analytics and converter switches need compile-time String constants as case labels.

One oddity remains. Questionary.getType() maps "task_type" to "custom_report", so getMainTask comparing against the task type probably never matches for a Questionary. That needs a separate look, and I'll leave the behaviour as it is here. A test should check that the photo, task and main-report selection works the same as before.